When I pick "Monthly" as the recurrence frequency on the booking creation screen, the monthly option field appears, but it is empty, so I can't choose how the booking repeats. It should offer the monthly options (the same day of the month, the same weekday, and so on) for the first date of the period I selected, fetched from the facility system data. Without them a monthly recurring booking can't be set up properly. If no valid start date has been entered yet, the screen should simply stay as it is and not fail.

Today the frequency handler in BookingCreationFragment works out the RecurrenceFrequency from the frequency input. It shows selectedDaysLabel for WEEKLY and systemInputLayout for MONTHLY, then calls validateInputs(). Nothing ever loads data into the monthly field, so it appears empty. The options depend on the start date, because "same weekday" for one date differs from another, so the request has to carry that date.

When MONTHLY is selected I'll call a new method that reads dateRangeInput and splits it on a dash with whitespace around it. It takes the first part and parses it with SimpleDateFormat("dd MMM yyyy", Locale.US). I fix the locale so month names parse no matter what the device language is. If the field is empty or the text doesn't parse, the method returns quietly, which gives the "do nothing yet" behaviour. Otherwise it creates a fresh MutableLiveData of Resource<List<SystemData>> and has a SystemDataObserver for this fragment fill the field. It starts SystemDataLoader.load with the facilityViewModel and the date in lifecycleScope. I observe through viewLifecycleOwnerLiveData rather than the fragment itself, so the observer goes away with the view. If there is no view owner at that moment, the load still runs, but nothing observes it. I'm also adding a small generic ObserverAdapter that passes LiveData values to a plain function.

Edge cases: choosing Monthly repeatedly starts a new LiveData and load each time. Older LiveData objects only get their own results, so stale callbacks could still write into the field. Changing the date range after Monthly is already chosen doesn't reload the options from this path, and that still needs a look. A test should check that MONTHLY with a valid range triggers one load with the parsed start date. It should also check that an empty or malformed range triggers no load, and that WEEKLY or one-time never loads.